After picking or editing a contact, the contacts screen never refreshes its list when the launched activity returns a normal success. It only refreshes for an unusual custom result code. The list should reload whenever the picked contact flow finishes successfully, so users see their changes right away.

Today onContactPicked reloads the list only when result.getResultCode() equals 5. On that code it clears allContacts and refills it from ContactsHelper.readContacts(context). Any other code leaves the list alone. The contacts activity it launches probably finishes with the standard success code. That code is Activity.RESULT_OK, which is -1, so the magic 5 never matches and the refresh never runs. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I could define a named constant for 5 instead, but that would keep a private code the system contacts screens don't send. I'll update the comment to match the new check.

A cancelled pick (RESULT_CANCELED) should still leave the list untouched. Whether any caller explicitly sets 5 still needs a look; if one does, its result would stop triggering a reload. A test should launch the flow, return RESULT_OK and check that allContacts is rebuilt. Returning RESULT_CANCELED should leave the list unchanged.